HotSpot GC log timestamps come out in seconds, while the time axis and datestamps work in milliseconds. Pause and heap rows from a HotSpot log therefore show values like 1.46 rather than 1456. HotSpot times should be reported in milliseconds, consistent with every other time value.

Today extractTimestamp turns the number after the timestamp match into a double with parse, which only swaps a decimal comma for a dot. The value stays in seconds, the unit the log writes it in. The rest of the tool treats the time axis and datestamps as milliseconds, so HotSpot times land on a scale a thousand times too small. The narrowest fix is to scale inside parse, so every caller of extractTimestamp gets milliseconds without conversions at each site. I also update the javadoc of extractTimestamp and TimestampResult to say the value is in milliseconds. The -1 "none" sentinel is probably set apart from parse, so it should stay -1, but I need to check that.

Callers that compare against second-based constants must change too. In InstanceSunVGCParser the restart check uses timestamp < 0.5, which becomes 500, and its comment should say ms. The halving test is relative, so it needs no change. Other users of extractTimestamp still need a look. Tests should pin the headless Performance and Memory rows for sun.log, which now read 1456 and 123 where they read 1.46 and 0.12.